The Robolectric test classes for the money transfer, recharge and fund flows each keep their own copies of the same dialog helpers. There is one to wait for a message dialog and tap its OK, one to search a view tree for text, one to find something clickable, and a private wait loop. The waiting is also capped at a fixed 10 seconds, and the slower backend-driven steps can overrun that. The shared test harness should offer these helpers, along with a wait whose limit can be set. Tests would then stop duplicating them, slow dialogs would get more time, and a failure would report what the dialog actually showed.

Today `AppHarness.waitFor` idles the main looper and polls the condition, 500 times at most. Its comment calls that at most 10 s. Every caller gets that one cap. Tests such as MoneyTransferTest have a private `ok(text)` for waiting on a message dialog and pressing OK, and FundTest has its own `await`. Each class imports ViewGroup to walk dialog views by hand. The same logic is copied across classes, and the limit cannot be changed.

I'll make `waitFor(condition)` delegate to a new overload that takes seconds and loops `seconds * 50` times. The one-argument form then behaves exactly as before, since 10 × 50 is 500. I'll do this instead of raising the single fixed count, because that would slow down every failing wait across the suite. Slow steps can ask for 30 seconds explicitly. The FundTest payment-mode and spinner waits will move to `waitFor(..., 30)`.

Next I'll add `okOn(text)`. It waits up to 30 seconds for the latest dialog to show the text and also to have an `R.id.btnOk`. The button check matters: a dialog showing the text may be visible before its OK view exists, or the latest dialog may be a different kind of dialog, and calling performClick on null would only give an unhelpful NPE. If the wait fails, it throws an AssertionError that includes the text of the latest dialog, produced by a new `texts(view)` helper that joins TextView contents one per line. If there is no dialog at all, that part is left empty. Beside it go `exactText`, which uses contentEquals for a whole-text match, and `clickable`, the first view in the tree that has click listeners, the root included. These replace the per-test tree walks, and MoneyTransferTest can then drop its ViewGroup import and its private `ok`.

The call sites in MoneyTransferTest switch to `AppHarness.okOn`, and RechargeTest moves from `dialogShows` to `dialogAppears`. That helper probably lives in AppTest and still needs a check. The existing suites serve as the test here. The default `waitFor` must keep its old 10-second behaviour. The transfer flows should pass through verify, delete, add, refund and transfer with `okOn`, and a missing dialog should fail with the dialog's text in the message.